The local game holder uses clipped names like `pckname` and `dispName` for the bound device's package and display name. Other holders in the list code are getting clearer, purpose-revealing names at the same time. These abbreviations make the icon-loading and binding logic harder to read. That matters here because the package name also serves as the view tag that drops stale loads. I want this holder to read consistently with the rest, with full descriptive names and no change in behaviour.

Right now `refresh` reads the bound `RemoteDevice` and puts `packageName` into a local called `pckname` and `deviceName` into `dispName`. It sets the name text from `dispName`, tags `iconView` with `pckname`, and tries `ImageLoader.loadFromLocal(pckname)`. When nothing is cached, it hands `pckname` to a `LoadImageRunnable` on the small pool. `loadImage` takes a `pckname` parameter, looks it up through `ThumbProtocol`, and posts either a `CachedImageRunnable` or a `PlaceholderRunnable` with it. Nothing is wrong functionally; the names just hide what the values are.

I plan to rename `pckname` to `packageName` in both `refresh` and `loadImage`, and `dispName` to `displayName`. `packageName` matches the field it comes from, so the link is obvious. I'm keeping this a pure rename, local variables and one parameter only. I won't touch the runnable classes' constructors, the tag mechanism or the `ThumbProtocol` lookup. Changing any of those would mix a behaviour change into what should be a safe cleanup. `loadImage` is protected, but renaming a parameter doesn't affect callers or subclasses, so nothing else has to move with it.

The edge cases to watch are the null package name and the tag check. `setTag(packageName)` still runs even when the package name is null, and the local lookup is still skipped in that case. The tag must remain the same value passed to the runnables, or stale-load dropping breaks. The existing binding tests should pass unchanged. Beyond that, a test should confirm that binding a device with a null package name still schedules a load, and that the icon view's tag equals the device's package name after `refresh`.